In the party dynamics list, pulling up to load more can crash if the first page hasn't loaded yet. A failed page request also leaves the page counter advanced, so later loads skip that page. Loading more should never crash, and a failed page should be fetched again on retry.

The load-more listener calls finishLoadMore and then immediately reads jsonObject.getData().getPagination().isHasNext(). jsonObject is only set once a response arrives. If the user pulls up before the first request returns, or after it failed, jsonObject is null and this throws. The fix is an early return when jsonObject is null, placed after finishLoadMore so the footer still closes. I'm not deferring or queuing the load, because without pagination data there is nothing to go on, and a later pull will try again.

Second problem: the listener increments mCurrent before the request, and onError only logs. A failed page-2 request leaves mCurrent at 2, so the next pull asks for page 3 and page 2 is lost. In onError I'll decrement mCurrent, but only while it is above 1, so the first page is never pushed below 1. Tests should cover two things: pulling up with a null jsonObject must not crash, and after a failed load-more, the retry must request the same page number.